DashboardItemBinding2 still carries a `subheading` view field that its constructor requires. The item layout probably no longer has a subheading element. The binding should expose only the views the layout actually provides. Then callers stop passing a dead view, and the class matches its layout again.

Today DashboardItemBinding2 declares a non-null `subheading` View and takes it as a constructor parameter just before `heading`. The constructor assigns it alongside the other views. The other binding classes are getting the same treatment: InfoRowBinding2 drops `newsContainer`, ItemDetailsBinding drops `confirmButton`, LottieEmptyStateBinding drops three views, and so on. The cause is probably that these views were removed from their layouts, and the bindings kept stale references. I want to delete the field, the parameter and the assignment outright. Keeping the parameter and passing null would violate the @NonNull contract.

The risk is the positional constructor. `subheading` and `heading` are both View, so a caller that still passes eleven arguments would fail to compile. That is good, because it surfaces every call site. A caller that is adapted carelessly could still shift the View it meant as `heading`. I need to look at every instantiation of DashboardItemBinding2, including generated or inflating code, and every read of `.subheading`. A test should confirm that the binding still resolves `heading` to the right view after inflation.